On the capture history screen, pressing Upload on a capture whose document can't be written probably takes the screen down instead of failing quietly. A failed save should leave that capture unsynced, and the user should still be able to upload the other captures.

Today the Upload handler in CaptureHistoryScreen switches to Dispatchers.IO and builds the document with uploadDocument. It runs FileSaveCoroutine with a CaptureTemplateWriter against UPLOAD_FILE in the capture's folder, then calls store.touchCapture. Nothing guards the save. If the target can't be written, for example because a directory already sits at that path, the exception escapes the launched block. It probably crashes the screen, and the captures = captureList(store) refresh never happens.

I'll wrap the save and touchCapture together in a try/catch. A failed write then skips touchCapture, so the capture is never marked synced. Control still falls through to the list refresh. I'm not adding any error UI here. Catching Exception broadly also swallows CancellationException inside withContext, which is acceptable for a short file write. The test should make the newer capture's upload.json a directory and click its Upload first. It should then upload the older capture and check that it shows "Synced on: " with a readable document.